On the hair tab, opening a hair-lab group leads nowhere. GroupOfIngredientScreen has no screen registered for it, so users cannot see a group's stored ingredients. The group page should open for the product and group tapped, and it should show that group's name, description and ingredients.

The ScreenFactory registry maps navigation screens to concrete screens: match-type ingredient dialogs go to home.MatchTypeIngredientItem, and the questionnaire dialog goes to NotFilledQuestionnaireDialog. GroupOfIngredientScreen has no entry, so the hair tab's group page cannot be resolved. The page itself already exists as mysterybox.ui.MysteryLootBoxScreen, which takes a productId and a groupName. I register it next to the other job-17 entries and pass it.productId.value and it.groupName. productId is a wrapped value and groupName is used as it is, which matches how the screen class is constructed.

A registration alone is not enough. The screen has to work as a Voyager Screen, its view model needs an assisted factory taking productId and groupName, and the repository needs loadIngredientsGroup and refreshIngredientsGroup. The view model should also map the loaded group into its state, including after a reload. A missing group row probably falls back to an empty description with UNSUPPORTED. A test should open the group screen from the factory and check that the stored group's name, description and index-ordered ingredients appear.